Several dialog and field names in the friend and photo code do not match what they hold. In the delete-friend click handler, the loading overlay is called `dialog2`. That shadows-looking name sits next to the `dialog` parameter and reads like a mistake. The names should say what each thing is, with no change in behaviour.

In `DeleteFriendConfirmListener.onClick`, the `dialog` parameter is the confirm dialog that was clicked. The local `dialog2` is a separate `OverlayWindow` with the loading icon. It is made non-cancelable, shown, and passed to `DeleteFriendCallback`, which dismisses it. The suffix only tells the two apart by number. Anyone reading the callback wiring has to trace where `dialog2` came from. I'm renaming it to `loadingDialog`. The calls stay the same: set the icon, make it non-cancelable, show it, then delete by `friend.id` and pass the position for the local list update.

The same cleanup runs across related files. In `PhotoActivity`, a field called `loadingDialog` actually holds the `PictureTypeDialog` chooser, so it and its show/hide methods get names based on the picture-type dialog. Subclasses that call the old methods will need updating too. `FaceUploadListener` stores a value named `imagePath`, but it passes that value to `addFriend` as the friend's name. It also keeps a raw `List` that should be typed as strings. This is a pure rename, so the existing delete and upload flows should behave exactly as before. The build compiling is the main check.